Several lifecycle-aware classes, among them BillingClientLifecycle, AppLifecycleObserver and AppOpenManager, declare that they implement an interface named only `p` and import `x.p.k` and `x.p.p`. Yet their annotations spell out the full `androidx.lifecycle` names. These short names make it unclear what the classes observe. They should refer to the AndroidX lifecycle types directly and readably, with no change in behaviour.

BillingClientLifecycle now implements `p` alongside PurchasesUpdatedListener and BillingClientStateListener. Its `create` and `destroy` methods carry `@androidx.lifecycle.OnLifecycleEvent` annotations with fully qualified `Lifecycle.Event.ON_CREATE` and `ON_DESTROY`. The import of `x.p.k` is probably unused, because nothing in the class body that I touch refers to `k`. The annotations already point at AndroidX, so the interface should be `androidx.lifecycle.LifecycleObserver`. The one-letter name hides that. I'll import `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, implement `LifecycleObserver`, and shorten both annotations. I'll drop the `x.p` imports instead of aliasing them, because a readable interface name is the point.

AppLifecycleObserver and AppOpenManager have the same pattern, so I'll change them the same way. Other files probably still import `x.p.*`, and I need to search for them. If `x.p.p` is meant to be the same type as `LifecycleObserver`, existing `addObserver` calls should still compile. I'll check that they do. Behaviour must stay the same: `create` still builds the BillingClient on ON_CREATE and `destroy` still runs on ON_DESTROY. A test should register the observer with a lifecycle, drive it through create and destroy, and check that both methods fire.